The XmlBeans document and type interfaces in the dz webservice package resolve their schema type by looking up their own class by name through helper holders and caching it by hand. This is indirect, fragile and noisy. Each interface should resolve its SchemaType straight from its own class loader.

Right now ManualHandlerBeijingAgainDzDocument finds its class loader in a roundabout way. It checks whether ManualHandlerBeijingAgainDzDocumentClasses.documentClass is null. If it is, it fills the field through loadClass with the fully qualified name "cn.com.jaldevel.dz.webservice.ManualHandlerBeijingAgainDzDocument", then calls getClassLoader on the result. The interface already knows its own class, so a class literal gives the same loader with no string lookup, no mutable cache field and no check-then-assign. It also can't go wrong if the package is renamed. I keep the schema system name and the resolveHandle key exactly as they are.

The sibling interfaces (the Zhongxin, Cups, Beijing and Creditcardpay handler and summary document and type interfaces, and DeductChannelWhetherExternalDzDocument) also look up their own class by name, so I switch them all to ClassName.class.getClassLoader() together. After that, the holder classes and their documentClass, typeClass and cachedClass fields may be unused. I still need to check other references before removing them.

A test should check that each interface's type is non-null and resolves to the expected document or type.